Entries that sort the same in an expandable list group disappear: only one of two contacts with the same time is shown. This happens with the default ordering and with a group's own comparator, as the contact groups use. Every entry should be shown, in a stable order.

Today FastAccessListItem.compareTo returns only the wrapped item's compareTo result, and the group's comparator wrapper does the same with its _comparator. Pending items go into a TreeSet (_tmpItems), which treats a zero comparison as a duplicate. So a second entry that sorts like one already pending is silently dropped, as the existing comment there admits. Each wrapped item already gets a distinct id from getNextAvailableId, so I can use it as a tie-breaker. When the item comparison is nonzero, I keep it. When it is zero, I order by id, lower first, and that follows insertion order.

I have to apply the same tie-break in both places. If I fix only compareTo, groups with their own comparator still lose entries. Swapping the TreeSet for a list would change more code than needed. The class comment and the comment at the TreeSet add need updating too. A test should refresh two entries with equal time and check that both names appear in added order, once under the default ordering and once after setComparator.